The parsed server response object is named `obj` in this fragment and in the config response handler. Rename that local to `json` everywhere it is parsed, so the code reads consistently and the variable says what it holds. Parsing and logging behaviour must stay exactly the same.

In `RadioTabFragment`, the response text becomes a `JSONObject` named `obj`. The code then pulls the "video", "focus" and "stick" arrays out of it, using `isNull` to guard each one so that a missing or null key yields a null array. The config response handler uses the same `obj` name when it reads the "android" object. The name says nothing about what the variable holds. Since the same pattern repeats across response handlers, I want one descriptive name, `json`, used everywhere.

This is a pure local rename. Each `isNull` guard and `getJSONArray` call keeps its key and its null fallback, and the log lines that follow are not touched. In the config handler, the log message text "obj == " stays literally as it is, and only the variable it prints changes. I still need to check that no other local in these methods is already called `json`, so the rename does not shadow or clash with anything. A test would only need to show that parsing still yields the same arrays, with nulls where keys are absent or null.